The album detail tab callback still depends on the old framework collection helper and the legacy prefs helper. The codebase is moving off those utilities, and this callback must follow without changing behaviour. A non-empty tab list is still saved under "album_tab_infos" and passed on. An empty or null result still keeps the saved tabs.

Right now TabInfoCallback.onSuccess casts the result to a List and checks it with CollectionUtils.isEmpty. If the list has items, it stores it through SpHelper.putObject under "album_tab_infos" and forwards it to delegate.onSuccess. Otherwise it forwards DialogHelper.empty() and leaves the stored tabs alone. The change is only about dependencies: sibling callbacks are being moved to ListUtils and to the newer prefs helpers, so this class should be moved the same way.

I'll swap the two imports and the two call sites and change nothing in the logic. The key string and the empty-list branch stay as they are. I still need to check that ListUtils.isEmpty treats null as empty, the way CollectionUtils.isEmpty probably does. I also need to check that PrefsHelper.putObject writes to the same store with the same serialization, so existing saved tabs still load. A test should cover three cases: a non-empty list is stored and forwarded, an empty list is not stored, and a null result is not stored.